Tapping "More" in the grid menu does not turn cleanly to the next page: the page it lands on may not start at the left edge, so the first cell shown whole does not match the page the indicator reports. "More" should turn exactly one page, or go back to the first page from the last one, with that page's first cell at the left edge.

When id 9 ("More") is handled, the current page's start comes from findFirstVisibleItemPosition. That call also counts a cell that is only partly on screen. This matters more now that the snap helper makes a page as wide as its columns, which can leave a few pixels of the list over, so the edge of a neighbouring cell can show. The code then calls recyclerView.scrollToPosition(targetIndex). That only scrolls until the cell is visible somewhere, so moving forward it probably stops with the target at the right side instead of at the start of a page.

I'll read the current position with findFirstCompletelyVisibleItemPosition and scroll with scrollToPositionWithOffset(targetIndex, 0) on the GridLayoutManager, which puts the target at the left edge. The existing guards stay as they are: a -1 position, everything fitting on one page, and the wrap back to index 0. Tests should check that after "More" the first cell shown whole is 10 on page one. They should also check that two flings through three pages of ten land on 10 and 20, and that "More" on the last page returns to 0 with the indicator at 0.